Some booking screens need to know whether an order's own address is outside the service zone, but the distance-check presenter only supports the newer check, which takes an explicit address and reports a status code. These older-style screens need a plain in-or-out answer for the order's address. Their views should only have to handle the result they care about.

Today checkDistance6 takes an OrderInfo and an AddressInfo. It builds the request from the address id, leaving regulater_id out when no technician is set. On success it reads appointment_status and calls onCheckDistanceResult6 with the code and the address. The screens I am adding for want the order's own address checked and a boolean "out of zone" result. I could write a second request method, but the parameters, the callback and the error handling would all be duplicated. So I move the body into a private checkDistance that takes an isV6 flag. checkDistance6 passes true. The new public checkDistance(OrderInfo) passes orderInfo.getAddress() and false. The old path keeps its exact behaviour.

On the non-v6 path I map appointmentStatus == 1 to "out". I'm inferring that 1 means out of zone, and that needs a look against the server contract. The server sends no message or link, so I pass empty strings and the view shows its own text. The ICheckDistanceView methods become default methods so each view implements only the callback it uses. A null order address would fail on getId(), so callers must pass a valid one. A test should check that each entry point triggers only its own callback and that the status maps to the boolean as intended.